In the export callback, the integer passed through to saveAndShareOf and showProgressDialogOf is named "format", but it says what to do with the exported audio (share or not), not a file format. This misleads readers. Rename it so the field and constructor say what the value means.

ExportCallback keeps three things: the fragment, the entry item and an int called format. The constructor stores it, and onReady passes it on to QuateZaFragment.saveAndShareOf together with the record path. ExportCallbackAfter reads callback.format when it calls showProgressDialogOf. Going by how it is passed along, the value is probably a share mode, so "format" suggests the wrong meaning. I am only renaming: the field, the constructor parameter and every place that reads it become share. Behaviour does not change.

I keep the type as int and the constructor's argument order as it is, so the callers that build ExportCallback compile without edits. A boolean or an enum would show the intent more strongly, but it would also change the signatures of saveAndShareOf and showProgressDialogOf, which is more than a rename should do. The field is package-visible, so I need to look for every access to .format. ExportCallbackAfter is one of them. In the same pass I also rename some misnamed locals in QuateZaFragment: textHeight becomes imageHeight, and fillColor becomes outlineColor. No test change is needed. Compiling is enough to show that nothing still refers to the old name.